The HTTP client setup is built on types and builder calls whose names (a0_2, v_2, i_2, single-letter methods) make it unclear what each step configures, so nobody can safely change it. It should be expressed through the ordinary OkHttp and Retrofit APIs, with unchanged timeouts and logging. Each service's base URL should be overridable through the system properties tmdb.v3.url, tmdb.v4.url, omdb.url, opensubtitles.url, streaming.url and backend.url, so tests and staging can point at other servers. Response callbacks must always arrive on the main thread, because callers update LiveData and views from them.

Today ApiClient builds its shared client and every service through types with unclear names. The constructor makes a logging interceptor of type uc.a_2, sets it to NONE, and builds an a0_2 client with that interceptor and three 20-second durations set through the methods I, J and d. Each getter then builds a v_2 through v_2.b_2, chaining d with a hard-coded base URL, g with the client, a with a factory (TmdbConverterFactory for v3, i_2.d() for the rest), b with ad.a_2.f(), and e to finish. The code works, but reading it means guessing what each single-letter call does, and the base URLs cannot be changed without editing source.

I am mapping this chain onto the named APIs: OkHttpClient.Builder with addInterceptor, readTimeout, writeTimeout and connectTimeout, each at 20 seconds, and an HttpLoggingInterceptor at Level.NONE; Retrofit.Builder with baseUrl, client, addCallAdapterFactory and addConverterFactory, finished by build. The first factory slot becomes the call adapter, RxJavaCallAdapterFactory.create(), and the second becomes GsonConverterFactory.create(). The v3 getter keeps going through TmdbConverterFactory, which now returns the same RxJava call adapter, so all services end up configured alike. I also update the comment in that getter so it names RxJavaCallAdapterFactory.create() instead of i_2.d().

For base URLs I read a system property with the current address as the default: tmdb.v3.url, tmdb.v4.url, omdb.url, opensubtitles.url, streaming.url and backend.url. A system property needs no build flavour and no new configuration class, and tests can set it before building the client. Because the property is read inside the getter, it has to be set before the first getter runs on that instance. Any override with a path must end in a slash, or Retrofit's baseUrl refuses it. The OMDb default has no path, so it is fine as it stands.

Callbacks need care. The callers enqueue Retrofit calls and then post into LiveData or touch views, and Retrofit only picks the main thread for callbacks by itself when it detects the Dalvik VM. So I add a static Executor that posts each command to a Handler on Looper.getMainLooper() and pass it to callbackExecutor on every builder. That way delivery does not depend on how the platform is detected, for example in instrumented or Robolectric runs.

The streaming repository wants a getter whose name matches the streaming API, so I add getStreamingService, which just returns getSeriesService. That gives one base and one property, streaming.url, instead of two that could drift apart. Every getter still caches into the same retrofit field, and I leave that as it is in this step; the repositories each make a new ApiClient per request. Other files also have to move to the new types: the repositories and loaders that call create on the result, TmdbConverterFactory, and anything that reads the static httpClient. Any of those still expecting v_2 or a0_2 needs a look.

A test should check several things. Setting a property such as tmdb.v3.url to a local mock server sends requests there. Without the property, each getter keeps its current default. The built client has 20-second read, write and connect timeouts and a logging interceptor at NONE. Enqueued callbacks run on the main looper. getStreamingService resolves to the same base as getSeriesService.